Links that already carry a query string break inside the in-app web view. When a page navigates to a URL such as "a?x=1", the configured query parameter is appended after a second "?", which gives a malformed URL. The parameter should extend the existing query instead, so those pages load correctly.

In WebViewController, the WebViewClient's shouldOverrideUrlLoading reloads every navigation as the URL plus "?" plus the string stored under "queryParameterKey" in args, then returns true. The "?" is added no matter what, so a URL that already has a query gets a second one. "a?x=1" becomes "a?x=1?q", and the server probably reads "1?q" as the value of x instead of treating q as its own parameter.

The fix is to pick the separator from the URL: "&" when it already contains "?", and "?" otherwise. A plain contains check is enough and avoids parsing the URL into parts. One edge case stays open: a fragment such as "a#frag" would still get the parameter after the "#". Nothing else needs to change. A test should check three things: "a" becomes "a?q", "a?x=1" becomes "a?x=1&q", and the method still returns true.